Reporting a comment in the neighbor comment list sends the wrong topic id whenever the report dialog has been opened before. Only the first opening reports correctly; later reports on other items go to the first item's id. Every report should target the item the user actually picked.

Right now createDialog(id) builds editdialog only when it is null and caches it. The submit click listener is created inside that branch and closes over the final parameter id. On later calls the same dialog comes back, with its text cleared, but the listener still holds the id from the first call. So httpZhuBao(code, id) always gets that stale id. One fix is to rebuild the dialog every time. Instead I'd keep the caching and store the current id in a field, reportId, set at the top of createDialog on every call. The listener then reads reportId when it is clicked.

I'll also update the method comment so it says the id is recorded on every call. The empty-text check stays as it is. A test should open the dialog for one item, then for a second item, submit, and check that httpZhuBao gets the second item's id.